The navigation transition lambdas in the settings UI contain dead statements: objects and static fields are created or read, never used, and then thrown away. This clutter makes the transition and entry logic harder to read. Strip the leftovers so only code that affects the result remains.

In NavigationTransitionLambda, the composable branch builds a tween spec with A.m_2.c(250, 0, null, 6). It then constructs a SelectorLambda(1) and discards it, and reads z.Q_2.a_5 into an unused R0_2 local. Only after that does it build the z.d0_2 slide and return the z.i0_2. The default branch reads Rb.f_2.z into an unused Qb.z_2 local before it returns Rb.f_2.a_2.a(entry.a). None of these values feeds the returned object, so I plan to delete them along with the now-unused imports of R0_2 and SelectorLambda.

The one risk is that a static field read can trigger class initialization. I probably need to confirm that z.Q_2 and Rb.f_2 have no initialization side effects that the code depends on. Rb.f_2 is touched again anyway through Rb.f_2.a_2. NavigationLambda has the same unused R0_2 read and import, so I clean that up too. There, SelectorLambda is actually passed to v0.r_2, so it stays. A test should check that each branch still returns the same transition and entry result.